The queue-draining and reporting code is full of redundant casts. Queue reads are cast to their element type, a numeric delay is cast to long, and null is cast to Object, even though the collections are already typed. The casts clutter the code and hide real type information. They should go, with no change in behaviour.

In BatchDrainTask, the head of owner.queue is cast to EventBatch when it is read, and so is each later entry as it is merged in. The merge takes fresh batches at row index 0 while the head holds fewer than 50 events. The queue is probably typed to EventBatch already, given BaseQueueSession<EventBatch>, which would make both casts dead weight. I'm dropping them and leaving the merge loop, the rereading of size after removal, and the locking as they are. The edits elsewhere follow the same idea: the pending and items lists in DbWriteLoop and SendLoop, the long delay in BatchSession, the extra-map lookup in LogReporter, and the null argument in QueueDrainTask.

The risk is that a list is actually raw or typed wider than it looks. The compiler will catch that, so a clean build is the main check. Removing the Object cast on null could make a submit call ambiguous if there are overloads, and that still needs a look. A test should confirm that merging still stops once the head reaches 50 events and skips batches with a nonzero row index.